Taking a photo with the camera, both for a device's picture in device settings and for the profile photo, should work the way a real camera app sees it. The camera app only learns where to save the picture from the capture request itself, and it cannot be expected to know an internal file of our app. The photo it saves should then open in the photo editing screen, on current Android versions too.

The device settings test currently fakes the camera by writing a JPEG straight into CarehubApplication.cameraFile, a file the app keeps for itself, and then answers the ACTION_IMAGE_CAPTURE request with RESULT_OK and no data. A real camera app cannot do that. It only learns the destination from the MediaStore.EXTRA_OUTPUT extra on the intent and writes there through a content resolver. So the test passes even if the app hands out no usable output location at all. Handing a file path out this way probably also fails on newer Android versions. The app side needs to put an output Uri into the capture intent, one that another app is allowed to open for writing, and it needs to read the picture back from that same place when the result comes in. That code still needs a look.

In this test I want to act as the camera app does. I read the Uri from phone.outside() under EXTRA_OUTPUT, open it with openOutputStream on the current activity's ContentResolver, write the blue bitmap, and then answer RESULT_OK with a null intent, since cameras that honour EXTRA_OUTPUT often return no data. The test should still end in PhotoDealActivity. That settles two things: the extra is present, and whatever the app reads back is what the camera wrote. Once that works, the test no longer needs the CarehubApplication import or FileOutputStream. The profile photo's camera path in the account screen deserves the same kind of test.